The home screen's hot-majors picker runs its loop forever when major_hot_list holds fewer than six distinct entries. The app then hangs once home data loads. It should show as many distinct hot majors as exist, up to six, and never hang.

Once data.value is present, the code fills a mutable set by picking random entries from major_hot_list until the set holds 6. Because a set drops duplicates, it can only grow as large as the number of distinct entries in the list. With fewer than six distinct entries, the while condition never becomes false and the loop spins without end. The result is then published to majorHotList.

I want to keep the random sampling and the set, and change only the stopping point. The loop should stop at the smaller of 6 and the count of distinct entries, which I get from major_hot_list.toSet().size. That relies on MajorHotData equality being the same one the set uses, which it is, since both are sets of the same type. I could guard with an explicit length check, but that would still hang when the list has six or more entries that are mostly duplicates. An empty list gives a target of 0, so the loop never runs and the code never calls Random.nextInt with an upper bound of 0.

Tests should cover four cases: an empty list, three distinct items, six or more items that hold only two distinct values, and ten distinct items. Each should finish, with sizes 0, 3, 2 and 6 in turn.